In LoadTaskUtilitiesTest, the two fixture methods that build the "archive" and "cache" data sources each spell out the same anonymous ViewerNode subclass, with the same getDataObject, equals and hashCode overrides. I want that duplication gone, so that a fix to how test nodes behave is made in one place and cannot drift between the two fixtures.

Right now each fixture builds its own TaskSubmitter and then wraps it in an anonymous ViewerNode. In the "archive" fixture the node has getDataObject returning the submitter, plus equals and hashCode based on identity. The "cache" fixture repeats that wrapper with only the name string changed. The cause is plain copy-and-paste. I'll pull the wrapper out into a private static helper that takes the name and the submitter and returns the SeriesLocator. Both fixtures then end with a single call. I'm keeping the identity equals/hashCode inside the helper, because the tests probably depend on two nodes staying distinct even if ViewerNode's own equality would compare names.

The submitter is a final parameter, though being effectively final would already let the anonymous class capture it. Each fixture's submitter setup stays where it is, because those differ on purpose: one is an immediate archive, the other holds its listeners until the test completes them. This is a behaviour-preserving refactor. The existing tests in this class should keep passing unchanged, and no new test is needed.